Callers read the signed-in user's id from the preferences manager through two accessors, getConsumerId() and getCustomerId(). The naming is inconsistent, and it is unclear whether the two ever return different values. Every caller should read the id one way, as a single consumer id property, so the code reads consistently.

In RecentlyViewedProductPresenter, mPrefs.getConsumerId() is passed as the id argument to NetworkUtil.handleError in three error paths: adding a recently viewed product to the bag, adding a routine product to the cart, and adding a frequently bought combo. Other presenters, view models and fragments call getConsumerId() or getCustomerId() for what is probably the same stored value. This class uses only the consumer spelling, so here the work is just switching each call to the consumerId property. The alternative is to keep both accessors and alias one to the other, but that leaves the naming split in place. I prefer one property everywhere.

The property stays nullable. Callers elsewhere handle that with orEmpty, ?: "" or a null check, and those must keep working. I still need to check whether getCustomerId() ever read a different key; if it did, the ProductDetails and FrequentlyBought callers would change behaviour. Every other file in the project needs updating too. A test should check that handleError receives the same id as before, including null for a guest.